On the e-sports match detail screen, every header refresh rebuilds the tabs, including the refreshes that MQTT updates trigger. The tabs should be built once, on the first successful load, and later header refreshes should keep the existing fragments so their state is not lost.

Right now the header observer in ESportsMatchDetailActivity does several things on each successful response. It stores matchViewModel.headerResponse, calls handleHeader, calls updateMatchState(false), and then calls addFragment. The existing comment says the observer also runs for the refreshes that mqttCallback triggers, so each live update tears the tabs down and builds them again. Subscribing already has a one-time check through isSubscribeMqtt, and that check stops later refreshes from subscribing twice.

I'll use the same pattern for the tabs: a boolean field, isFragmentAdded, that I set just before the first addFragment call. Header handling and state updates keep running on every refresh. A failed load never reaches this branch, so the flag stays false until a load succeeds, and a later success still builds the tabs. The flag is an instance field and is not saved, so a recreated activity probably builds the tabs again; I still need to check how addFragment treats fragments the FragmentManager restores. A test should check that two successful header responses call addFragment only once, while handleHeader runs both times.